Packing frames from the pack list into one byte array breaks once the combined data passes the 16-bit range (32767 bytes). The size and the write position wrap to negative values, so large payloads fail or come out corrupted. Any total size that fits in a normal Java array should pack correctly.

When the pack list is concatenated, the code takes the total length to be (mPackList.size() - 1) times the first frame's getFrameLength() plus the last frame's length. It casts that product to short, casts the array size to short, and keeps the running offset in a short that grows by a short-cast getFrameData().length each time. Past 32767 bytes these values wrap. A negative array size throws NegativeArraySizeException, and a wrapped offset makes System.arraycopy fail or write to the wrong place. The short type does nothing useful here, because array sizes and arraycopy offsets are int anyway.

The fix is to use int for length and offset and to drop every short cast. That matches the int that getFrameLength and array lengths probably already return, so nothing else should need to change. I keep the assumption that all but the last frame are as long as the first. A test should pack enough frames to go well past 32767 total bytes and check that the result's length and contents match the concatenated frames, and that the list is empty afterwards.